Color resolution still calls the old accessor names on color formats and their owners. Elsewhere these calls have been brought onto one naming scheme: resolving a color's data for a given slide and background, resolving a slide color to RGB, and asking any component for its immediate parent. This class now mixes two names for the same parent lookup and calls resolver names that are being retired, so it will stop building once they go. It should use the unified accessors throughout and resolve exactly the same colors and scheme indices as today.

This class fills resolvedOutput and schemeColorIndex from one of three sources. A direct color is resolved against the slide and background color, and the scheme index is kept only when the color type is 3. Otherwise a slide color, or the listeners when there is no slide color, fills the output. If neither of those applies, an inherited color is used, and the branch taken depends on who owns that color: a BaseSlide, a Theme, a TextStyle, or no owner at all. At the bottom, resolveInherited also resolves the inherited color against the slide and background.

The trouble is the names. The owner lookup goes through getParentObject on the inherited color and the context color. Yet the TextStyle branch already calls getParent_Immediate on the TextStyle it gets back, so one class uses two names for the same idea. The rest of the model is converging on getParent_Immediate as the single parent accessor. ParagraphCollection now implements ParentComponent, and its getParent_Immediate returns a ParentComponent. On the color side, the (slide, background) resolver is now reached as resolveColorDataInSlide, and ParagraphCollection already calls it that way. Probably getResolvedColor(slide, background) and toFloatColor(slide) are going away, so this class has to follow the same names.

I could leave the old names in place as thin wrappers that delegate to the new ones, and not touch this class. I don't want that. It keeps two spellings alive for the same operation, and the next reader will wonder whether they differ. It also hides whether "parent object" and "immediate parent" really are the same thing. Renaming the call sites keeps one vocabulary and lets the compiler find every place I miss. The no-argument accessor that the chart label code uses is renamed too, to getColorData. This class doesn't call it, but I should not confuse it with the two-argument resolver.

The point that needs care is whether getParent_Immediate on a color returns exactly what getParentObject returned. That includes null for an unowned color, because the last branch tests for a null parent and must still be reachable. The context color's owner is cast to BaseSlide in the same way and may end up null, which the same-slide check already allows for. In the TextStyle branch I cast the owner to TextStyle and then ask for its own immediate parent. TextStyle implements ParentComponent, so that chain still type-checks. The comments about an unmatched owner leaving resolvedOutput untouched, and about the brace-less nested if, describe behaviour I am not changing, so they stay as they are.

Outside this class, every remaining caller of getResolvedColor with slide arguments, toFloatColor, resolveColor and getParentObject still needs a look. That goes hand in hand with the wider shift from IDomObject to ParentComponent and the owner fields being renamed to parentImmediate. If any class overrides getParentObject with different logic, I need to move that logic into its getParent_Immediate before removing the old method. Otherwise owner dispatch here would quietly change.

Tests should pin down that nothing observable moves. For a direct color of type 3, the output and the scheme index must match. For a direct color of another type, the index must stay -1. With no slide color, the listeners must fill the output and the index must stay -1. Inherited colors owned by a slide, its parent slide, a theme (including color type -1), and a text style inside a slide-component text frame must each resolve as before. An inherited color with no owner must still take the null branch, and an owner of some other type must leave resolvedOutput unchanged.